The onboarding preferences screen has no test for what happens when the user taps Done with an incomplete selection. When two genres are picked but no category, the refusal should tell the user "Pick a category". When a category is picked but not its sub-category, it should say "Pick a sub-category". In both cases the screen must stay open and the user's preferred tags on the server must stay empty. Pinning this down keeps a vague or missing message, or a half-saved profile, from slipping through unnoticed.

The onboarding test class covers the happy path for the preferences screen. A guest signs in, picks genres and a category, taps flDone, lands on LandingActivity, and the server user ends up with three preferred tags. Nothing checks the refusal path, so the message a user sees when their selection is incomplete, and whether anything gets saved by accident, is unguarded.

I'll add one test that walks both refusals in order on the same screen. It reuses the existing helpers. signInAsGuest gives me the fake server. await waits until the genre grid's adapter has at least two items. row taps the first two genres, and pick chooses a picker row after tapping llCategory. After each Done tap I call idle so the toast is actually posted. ShadowToast.getTextOfLatestToast then lets me compare the exact strings "Pick a category" and "Pick a sub-category". The second assertion relies on the latest toast replacing the first one, and that matches how the shadow reports the most recent toast. I chose pick with index 2, expecting that row to be a category that has sub-categories. I'll need to confirm that against the picker's data, because otherwise the second refusal wouldn't fire.

At the end I assert that the activity isn't finishing and that the server user's preferredTags is empty. That catches a bug where a refusal still saves something or closes the screen. The new test needs the imports for assertFalse and ShadowToast, and nothing else in the file changes.